The photo generation screen no longer builds against the current helper classes it uses. The credit helpers, the remote config premium check, the integrity token call, the progress HUD builder, the generating dialog's factory and its callback interface now use different names or parameters. Because of this, the fragment fails to compile. I want the screen brought back in line with those APIs so it builds and behaves as before. Credits should be deducted the same way, premium styles should still show the unlock path, and the generating dialog should still open and report its result.

Today the fragment calls several helpers by signatures that no longer match what they expose. It reads the balance with CreditUtils.getCredit() both at view setup and in onResume. It charges with CreditUtils.deductCredit inside the iy.s() branch. It asks RemoteConfigManager().isStylePremium for the click handler and for the button styling. It passes CheckIntegrity().verify(requireContext()) into every startGeneration and startGenerationFallback call. It also opens GeneratingPhotoDialogFragment.newInstance with the named arguments imageUris, selectedRatio, callBack and isStyleLocked. Its generateCallback implements onResult, and updateAdsIcon is marked override.

The cause is simple. These collaborators were renamed or reshaped, and this file was left on the old names. The same alignment is happening in sibling screens. The all-styles fragment now calls createProgressHud as an extension on the context with a named cancellable argument. The generating dialog reads albumObjects and ratioPhoto, which tells me the factory's parameters carry those names. So the fix is to follow the current API names exactly rather than add shims. The calls become getCredits and deductCredits, isCustomStylePremium, CheckIntegrity().getToken, and onResponse in the ICallBack object. The newInstance call uses albumObjects, ratioPhoto, callback and isRegen. I prefer matching the real signatures over adding deprecated aliases in the helpers, because aliases would keep two spellings alive across the app.

The progress HUD needs care. The old call passed false and 30 positionally. The other fragment's update drops the 30 and keeps only cancellable = false, so I do the same. Using the named argument guards against a parameter-order mismatch. I still need to check that the builder's default for the value formerly passed as 30 is acceptable. The HUD must stay non-cancellable.

The dialog arguments matter too. isStyleLocked = false becomes isRegen = false. Both are false here, and this screen starts a fresh generation rather than a regeneration, so false should fit. I should still confirm in the dialog that isRegen means what I expect. Both newInstance call sites must change together: the resumed path and the delayed path guarded by activity != null. Otherwise one will still fail to compile. For updateAdsIcon, the base class probably no longer declares it, so the override modifier goes. The method stays a plain member and its callers inside the fragment still work. I need to check that nothing relied on it being dispatched polymorphically from the base.

Behaviour should stay the same. Credits are still deducted only when iy.s() returns true, before any bitmap work. That condition is unclear to me by name, but I leave it untouched. creditDifference is still recomputed in onResume from the current balance minus selectedStyle.coin. The premium check still keys on selectedStyle.name in both places. The premium branch still logs ITA_Preview_Unlock plus the style name, with spaces removed and lowercased. All five fallback and primary generation calls must use the same token call so none is missed.

A test should pin down a few things. The fragment compiles against the current helpers. Starting generation deducts selectedStyle.coin exactly once when the gate allows it. A premium style without remove-ads shows the unlock text, and a non-premium one does not. The generating dialog receives the chosen photos and the selected ratio. The result delivered through onResponse reaches bindViewImgResponse.